When the phone is turned while the vertical PDF viewer is open, the viewer should stay open on the same document. This includes links that carry their own query string, such as a version parameter. That query should remain part of the document address and not get lost or mangled when the viewer loads the document through the embedded Google Docs viewer.

The vertical PDF viewer receives a title and a "data" link in its intent. It shows the document in its webViewpdf WebView through a docs.google.com gview URL with embedded=true, with the link passed as the url parameter. What I have to confirm is what happens on recreation. The activity may finish or end up blank if it relies on state that does not survive a configuration change. A link with its own query, such as "?v=2", is the other risk. If it goes into the gview URL unencoded, its "?" and "=" mix with gview's own parameters and the version part no longer belongs to the document.

The expected behaviour is a loaded URL in which the link's "?" becomes %3F and "=" becomes %3D, so the whole link stays a single url value. Whatever the viewer code needs, the test should build the activity and go through setup then recreate. It should assert the activity is not finishing and that the WebView's last loaded URL equals the gview prefix plus the encoded link. This pins down both survival across rotation and the encoding of the query.